The spacing item decoration for RecyclerView lists and grids does not build in this module. It calls members on the layout managers, span lookup, layout params and RecyclerView.State through short, unclear names that are not part of the RecyclerView API, and it imports an R class from a package that is not this module's. I want it to compile against the real androidx RecyclerView library and this module's resources. Its behaviour must stay exactly the same: the same gaps on the same sides for grid, staggered and linear layouts, in both scroll directions.

Right now SpacingItemDecoration works out offsets from the layout manager type. It takes the position from the item's RecyclerView.LayoutParams, resets outRect to zero so the top is never set, then decides whether an item is in the first column, the top row, the bottom row or is the last item. To decide this it calls things like params.y(), spanSizeLookup.a(position, spanCount), manager.h() and manager.g(), state.b(), the fields I and s on the grid managers, w on the staggered manager, and a static RecyclerView.J(view). None of these are names the RecyclerView library offers, so the file cannot compile as it stands. The R import points at app.ui, and that is probably not the resource package this module builds.

The fix is to map each unclear call onto the public member that fits how it is used. Every call to spanSizeLookup.a(index, spanCount) compares group indexes: "is this item in the same group as item 0", "as the last item" or "as the next item". That makes it getSpanGroupIndex, not getSpanIndex. Where h() and g() appear on a LinearLayoutManager, the code pairs them with position 0 and the last position. Other comments and guards tie h() to vertical scrolling and g() to horizontal. So h() becomes canScrollVertically() and g() becomes canScrollHorizontally(). state.b() is used as an item count, so it becomes state.itemCount. The I and s fields used in getSpanCount become spanCount on GridLayoutManager and StaggeredGridLayoutManager. The w field, compared against StaggeredGridLayoutManager.VERTICAL, becomes orientation. params.y() becomes viewLayoutPosition.

For the view holder lookup, I would use parent.getChildViewHolder(view) and not look for a static helper. The fallback branch in getItemPosition already calls parent.getChildViewHolder(view).oldPosition, and parent is already passed in, so both branches end up using the same call. I keep the adapterPosition and the NO_POSITION fallback as they are, because the comment explains why: the position can be unstable while an item is being removed or animated. The resource import moves to com.garvenix.feature.R. That package probably has to match the namespace in this module's build setup, and I still need to check that in the other files that change with this one.

Mapping by usage matters most in the spots where the wrong choice would still compile. If I swapped the two scroll checks, a vertical list would lose its bottom gaps everywhere in isBottomItem, and isFirstColumn would only hold for item 0. If I swapped getSpanGroupIndex for getSpanIndex, every full-width item would look like it sits in the first row. So I check each call against the nearby comments, for example the one about matching the last item's group. In isLastGridRow the horizontal grid branch compares the current item with the next one. The vertical branch compares it with the last item. That is consistent with canScrollHorizontally being the right name there.

Nothing should change in behaviour. The top offset stays 0. isTopItem still short-circuits to true on its first condition and otherwise needs both scrollability and the linear-first check. The staggered grid still treats only the last item as its bottom row, and it compares spanCount with getSpanCount(parent), which is now spanCount against itself. I leave these as they are. It is still worth grepping the rest of the module for other callers that use the same unclear names, because the fix probably has to cover more than this file.

A test should pin down the offsets for a vertical LinearLayoutManager: the last item has no bottom gap, and the first item counts as first column. For a horizontal LinearLayoutManager, every item should count as a bottom item, and only the last item is the last in its direction. On a GridLayoutManager with a custom SpanSizeLookup that includes a full-span item, the test should check that the top and bottom rows are detected by group index. A vertical StaggeredGridLayoutManager should treat the first spanCount positions as the top row. A test that builds the module also guards the R import.